The firmware-upgrade flow for the scales is out of step with the reworked device layer. It still calls the old names for the Wi-Fi capability check, the Dorre battery read, the singleton accessors and the stale-file cleanup, so it no longer fits the current APIs. It also sends scales down the wrong upgrade path: a Lorre scale goes to the Morre upgrade routine, and the food-scale routine is gated on a different protocol. Upgrades should build again, reach the right manager for each scale family, and start from a clean download target.

The extension functions on DeviceUploadActivity drive the whole upgrade. For each scale family, the checkBatteryAndUpgrade* functions read the battery, unregister the listener (Borre and Dorre reset the device mode or info instead) and disable the confirm button. They then branch on DeviceConfigRepository.isFuncTypeSupported(funcType) to decide whether to bind the upload callback on an already connected device. downloadFirmwareZip prepares the dfu folder and fetches the zip. startDfu hands the file to the right manager and, on failure, releases that manager and switches the UI to DeviceUploadFail unless the upgrade has already succeeded.

The main need is to match the device layer, which is being reshaped under this file. Other call sites are already moving: FoodScaleDeviceManager now reaches through lorreDelegate, and the Korre detail code calls KorreScaleManager directly. Here that means several changes. The capability check becomes isWifiSupported, which also says better what the branch is really about. DeviceSyncManager.readBattery becomes requestDeviceBattery. The KorreScaleManager2 and BorreScaleController singletons are read as an instance property rather than through instance(). MorreBusiness is reached through getInstance(). The generic failure path stops using BaseBusiness.instance()?.release() and calls disconnect() on BaseScaleDelegate.instance(). I keep the null-safe call there, since that accessor still probably returns a nullable value.

The real behaviour problem is in startDfu's protocol routing. The branch that calls FoodScaleDeviceManager.startFirmwareUpgrade is gated on DeviceUtils.isVnProtocol. The branch that calls DeviceManager3.startFirmwareUpgrade is gated on isLorreProtocol. That contradicts the battery functions in the same file, where checkBatteryAndUpgradeLorre works through FoodScaleDeviceManager and checkBatteryAndUpgradeMorre through DeviceManager3. So a Lorre scale currently lands in the Morre upgrade routine. I am retargeting the two checks: isLorreProtocol for the FoodScaleDeviceManager branch and isMorreProtocol for the DeviceManager3 branch. I could reorder the branches instead, but that would leave the isVnProtocol test guarding a manager it does not belong to. Naming each check after the family it routes is clearer and matches the rest of the file. I leave the Korre branch, which comes first, as it is.

In downloadFirmwareZip the old code calls FileUtils.clearDirectory(zipFile) on the target zip itself, which is a single file and not a folder. The intent is plainly to remove a stale copy before downloading. Depending on what clearDirectory does with a plain file, it probably leaves the old zip in place. Deleting the file through FileCleaner.deleteFile says what I mean. The mkdirs on the parent folder stays after it, so a missing dfu folder is still created. The header argument to FileDownloader.downloadFile changes from null to an empty string. I expect the downloader's parameter to be non-null now, so I still need to check that an empty value is treated the same as no header.

I am not touching the battery thresholds, the progress logging every 5 percent, or the uiType guard against overwriting DeviceUploadSuccess. The Dorre function's indentation is odd, but the logic is not, so I only rename the call there. Callers of isFuncTypeSupported elsewhere probably need the same rename, and I have to search for them. The same goes for other uses of the old singleton accessors and BaseBusiness.instance().

A test should pin down the routing. A device whose protocol type is Lorre must reach FoodScaleDeviceManager.startFirmwareUpgrade, and a Morre device must reach DeviceManager3.startFirmwareUpgrade. A test of downloadFirmwareZip should show that an existing zip at the target path is gone before the download starts and that the dfu folder exists afterwards. Last, the Wi-Fi branch in each battery function should bind the upload callback only when the device is connected and isWifiSupported holds for its func type.